The networking layer's old entry point, NAPIModule.napi(), is being retired in favour of the OkHttp-backed module. BaseLoginKitProvider still posts login-kit requests through the old entry point. It has to move so that login traffic uses the same client, configuration and interceptors as the rest of the app.

Right now BaseLoginKitProvider.postString hands the url, params, json body and a StringRequestHandler to NAPIModule.napi().postString. The handler forwards results to the login kit's IRequestCallback. A null callback drops them, and on failure only the throwable is passed on, not the message. The framework now exposes its shared instance through HttpModule.getInstance(). HttpUtils and SoDownLoadManager are moving to it as well, so leaving this call on the old accessor would keep a dead path alive.

I'm only changing the import and the accessor. postString keeps the same arguments, and I'm leaving the callback bridging exactly as it is, including the null check and the throwable-only failure. I still need to confirm that HttpModule has a postString with this signature and that the OkHttp module serves it. A test should check that a success reaches callback.onSuccess with the response string, and that a null callback causes no crash.